The basic session screen gives the status presenter nothing to follow. It exposes the dial and the interval timeline, but not the session action, resume and confirmed-stop clicks, so the status presenter cannot react to them on this screen. Separately, updating a segment value should bring the timeline to that interval and redraw it, so the timeline keeps pace with the workout.

BasicSessionView already exposes dialViewData, which wraps binding.timerView in a DialPresenter, and extraData for the extra presenter. The status presenter has no matching property. The view already holds sessionActionClicks, resumeSessionClicks and confirmStopClicks, so I can wrap them in a SessionView object returned from a getter typed SessionView?, in the same style as dialViewData. SessionView also asks for back presses. These reach a session through its host, not through this view. Rather than hooking a back handler here, which would probably duplicate what the host already does, I return Observable.never() and state that in the KDoc, so nobody expects back presses to come from this view.

In updateSegment, the timeline call should be scrollToInterval(segmentId, value), keeping the invalidate() afterwards so the timeline redraws. I still need to check that scrollToInterval takes the same SegmentId and Double arguments and also applies the value, not only the scroll.

Tests should pin down three things. The status presenter sees each of the three clicks through statusData. getBackPresses never emits. updateSegment passes the same id and value through, then invalidates the timeline.